The DTOs across the delivery SDK map their JSON field names with an unclear annotation, `@cfl`, where the standard Moshi `@Json(name = ...)` annotation is expected. TrailIconButtonDto is one of them. Serialization should use Moshi's own field-name annotation. That makes the wire names of properties such as `accessibility_label` and `metrica_label` explicit and readable, and keeps them consistent with the rest of the generated DTOs.

TrailIconButtonDto has five properties: image, accessibilityLabel, action, metricaLabel and meta. Each one is tagged `@cfl(name = "...")` with its snake_case wire name, and the class is generated with `@mfl`. The other DTOs do the same: TrailNavDto, TrailIconDto, TrailRadioControlDto, the cargoc2c response and definition classes, and the deliverygooffers contacts. I'm replacing `@cfl` with `com.squareup.moshi.Json` in all of them. The wire names stay exactly as they are, and so do the types, nullability and default values, such as `enabled = true` in TrailRadioControlDto.

I'm leaving `@mfl` and its import untouched so the adapter generation step isn't affected. Each file drops the `unnamed.cfl` import, or it would become unused. The comment in AccentButtonActionDto_JsonAdapterFactory about matching type names should say `@Json` to match. Other files still need a search for leftover `cfl` uses. A test should round-trip a TrailIconButtonDto, null metricaLabel and meta included, and check that the JSON keys are unchanged.